The clock-face binding classes, including the one for ui_clock_08 and its siblings for ui_clock_04, 06 and 07, depend on a pair of helpers whose names (a_2 and b_2 in package f1) say nothing about their purpose. That makes the bindings hard to read and keeps them tied to a private copy of standard functionality. These classes should be ordinary AndroidX view bindings. They should use the library's own binding interface and child-lookup helper, so any code or tool that expects a standard view binding can use them directly. Behaviour must stay the same: identical fields and identical error reporting for missing views.

Today UiClock08Binding implements the interface a_2. In bind, it finds each child by calling b_2.a(rootView, id). The order is bg, card_bg, date, frameLayout and hh. Then home is taken as the root itself. After that come mm, s_bg and week. Each lookup first stores its resource ID in id. A null result breaks out of the labelled missingId block, so the exception names the first absent view in that order. The lookup logic works. The problem is that the helper and the interface have unclear names and duplicate what androidx.viewbinding already provides. As a result these classes do not match the type the rest of the AndroidX tooling expects.

I am going to implement androidx.viewbinding.ViewBinding directly. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could leave a_2 in place and make it extend ViewBinding. That would keep two names for one concept, and the unclear helper would still sit at every call site, so I prefer a direct replacement. The casts, the null checks, the id bookkeeping and the break to missingId all stay exactly as they are. Only the class that resolves the view changes. The home field keeps its cast of rootView and never goes through a lookup.

ViewBinding requires getRoot(). I still need to confirm that the existing method returns the ConstraintLayout rootView with a matching signature. I also need to check that b_2.a had the same contract as findChildViewById: it should return null, not throw, for a missing ID, and it should search the whole subtree. If that holds, the "first missing view is named" behaviour carries over. The viewbinding artifact probably needs to be on the module's classpath. I also need to check for callers that hold these bindings as a_2, because those would break.

The same swap applies to UiClock04Binding, UiClock06Binding, UiClock07Binding and probably the other binding classes. Once nothing references them, f1.a_2 and f1.b_2 can go. A test should inflate each layout and check that every field is non-null and that home equals getRoot(). It should also remove one child and check that the exception names that view's resource name. With two children missing, only the earlier one in lookup order should be named.